The Utilities helper that turns a request object into JSON for debug logging is called getParam1. The name says nothing about what it does, so log calls across the fragments are hard to read. It should get a clear, descriptive name, and every caller should be updated to use it.

Right now Utilities.getParam1 just returns new Gson().toJson(request), and its doc comment already says "The request as JSON, for logging." Its only job is producing the string passed to Log.d. In this fragment, both feedback submission paths log the built createFeedbackRequest through it before showing the progress bar and calling mViewModel.getSubmitUserFeedback. The problem is only the name. "Param1" sounds like it builds a request parameter, not a JSON dump. I am renaming it to a name that says it serializes to JSON, and I am keeping its body and signature. I am not adding a second method or keeping a deprecated alias, because that would leave two names for the same thing.

The rename breaks the build for every caller, so each one has to move over together. That means both calls here, the loadData log in DashboardFragment along with its comment that names the helper, and the three log calls in CreateSRFragment. I should also search the project for any other getParam1 uses before I finish. Behaviour does not change, so no new test is needed. A successful compile with no remaining references to the old name is the check that matters.